The comments-history view state, and the other view states next to it, extend base types whose names are unclear: `Y.a_2` and `Y.b_2`. They also mark commands with strategy classes `Z.a_2` and `Z.c_2`, and call members named `a.b`, `a.a`, `b` and `a(view)`. Nobody reading or maintaining these classes can tell what they rely on. They should sit on the Moxy MVP library's own view-state, command and strategy types. The recorded and replayed behaviour must stay exactly as it is today.

Today every method in `CommentsHistoryViewState` follows the same pattern. It builds a command and hands it to `a.b` before looking at the attached views. It then reads the view set from `b`. If that set is non-null and non-empty, it calls the matching view method on each view and then calls `a.a`. Each nested command class extends `Y.b_2<CommentsHistoryView>` and passes a tag and a strategy class to its parent. It overrides `a(view)` to replay the call. Most commands use `Z.a_2`. The year-selected, month-selected and two `showError` commands use `Z.c_2`.

The problem is that none of these base names say what they are. The class shape matches the Moxy library's view state: a command store with before/after hooks, a set of attached views, and commands carrying a tag and a strategy. So I want these classes to extend `MvpViewState` and `ViewCommand` directly. `a.b` becomes `mViewCommands.beforeApply`, `a.a` becomes `mViewCommands.afterApply`, and `b` becomes `mViews`. The replay method `a` becomes `apply`. `Z.a_2` maps to `AddToEndSingleStrategy` and `Z.c_2` to `OneExecutionStateStrategy`, keeping the same split between commands. I still need to check that the library version in use exposes `mViewCommands` and `mViews` to subclasses under those names.

I could hide the unclear names behind a small local base class and leave the methods untouched. That would only add another layer that duplicates what the library already provides. I prefer a direct rename with no change to control flow. The order stays the same: record first, then the null/empty check, then the loop, then `afterApply`. That ordering is what gives commands issued with no attached view the chance to be replayed later. Keeping it identical means the only risk is a wrong mapping, not new logic.

Several quirks must survive unchanged, because presenters or strategies may depend on them. The tags do not follow the method names: "showAnonymous" replays `showEmptyState`, "resetFilters" replays `clearItems`, and "showAnonymousFilter" replays `updateCurrentUser`. `ShowErrorStringCommand` and `ShowErrorResCommand` share the tag "showError". `ShowCommentsCommand` and `OnYearSelectedCommand` keep the caller's list references without copying them. `setTotalCount` stores any integer, including zero or negative values. The comments explaining these points need their names updated so they still match the code.

The same conversion applies to the sibling view states, which repeat the pattern with the same unclear names. These include `SourcesViewState`, `ShareCommentMenuViewState`, `TopicSourcesListViewState`, and probably others. Each needs the four library imports and the same renames. Some use `b` directly in the loop instead of a local `viewSet`, so there it becomes `mViews` in both the check and the loop. The library dependency itself has to be on the build path.

A test should attach no view, call `showComments` or `showYearRanges`, then attach a view and check that the command is replayed with the same arguments. It should also confirm that a second add-to-end-single command with the same tag replaces the first on replay. A one-execution command such as `showMonths` or `showToast` should reach an attached view once and not be replayed on a later attach. `showMonths` should replay the year and its month list together. With a view attached, the view should receive each call exactly once.